Several things in the main model misbehave across replications and runs. After one heterogeneous replication, ContactTimeConstraint stays at 0 for good, so a later homogeneous replication silently ignores the value the user set. The backup of an existing output file lands in the working directory instead of beside the file, and a failed backup goes unnoticed before the file is overwritten. The envelope polygon's x positions are wrong whenever scaleX is not 1. One replicated set of lines also needs wider vertical spacing. Runs should be repeatable and existing output should not be lost.

When Heterogeneous is true, the setup code assigns ContactTimeConstraint = 0.0. That makes pow(degree, 0) equal 1, so the weights ignore degree. Nothing ever puts the value back. The old comment even admits that it "stays 0 for every later replication". A user who runs a heterogeneous scenario and then clears the checkbox gets a homogeneous run with the constraint still at 0, not the 1.0 default or whatever they set.

The field's default is the literal 1.0, but restoring it would throw away a value set through set_ContactTimeConstraint. Instead I keep a private homogeneousContactTimeConstraint next to the public field, also starting at 1. The setter writes both fields, and the setup code chooses between 0.0 and the remembered value. The heterogeneous override then never touches what the user actually asked for. One gap remains: a direct write to the public field bypasses the setter and isn't remembered. The setter is the supported path, though.

For the output file, the code renames f to new File(f.getName()+".bak"). That drops the directory, so the backup ends up in the current working directory, and the boolean from renameTo is ignored. I'll build the target from fileName+".bak" so it stays beside the original. I'll use Files.move with REPLACE_EXISTING so an earlier backup doesn't block the move, and so a failure throws an IOException before the PrintWriter is opened. The existing file is then never truncated without a copy. I still need to check that the surrounding handler deals with that exception sensibly.

The envelope polygon's return path computes 2*ReplicationTime*scaleX - i11*scaleX - 1. The trailing 1 is not scaled, so the formula only agrees with the day-index comment when scaleX is 1. That is exactly the case the comment's example uses, which is why it looked fine. The correct form is (2*ReplicationTime - i11 - 1)*scaleX. Separately, the replicated ShapeLine offsets change from -i4*60 to -i4*75. That is a layout adjustment, and I'll check visually that it lines up with the neighbouring replicated elements.

Tests should pin the replication behaviour end to end. After a heterogeneous run leaves ContactTimeConstraint at 0.0, set RunManyScen to false, clear checkBox1, fire its action, press the run button, and assert the constraint is back at 1.0. The backup would ideally be checked in a temporary folder, with the .bak file appearing beside the original. The polygon fix is easiest to confirm with a scaleX other than 1.